In the note editor, format usage counts sometimes go wrong. When a line is deleted, emptied or re-formatted, the matching format entry is often not found, so its count is not lowered and formats nobody uses stay in the list. Also, leaving the editor through the menu action that just closes it can leave edited but unsaved list and item state in memory, so other screens show changes that were never stored. Counts must stay correct and the in-memory state must match what is stored.

In NoteEdit, three places in the text-change handling look up an item's format in db_itemFormats by comparing getItemFormatId() with the item's getFormatiId() using ==. Since I can call equals on getItemFormatId(), it returns an object, probably a boxed number, and then == tests identity rather than value. That probably works for small ids that the runtime caches and fails for larger ones. When it fails, oldFormatIndex is never set and substractCount() is never called, so counts drift and formats are never removed at zero. I am switching all three lookups to getItemFormatId().equals(...). I call equals on the db_itemFormats entry, so a null getFormatiId() on the item just fails to match. If a stored format ever has a null id this throws, which still needs a look.

The second problem is in the menu handler whose branch ends in finish(). The editor edits the objects in app.appItems and listObject in place, so leaving this way keeps those edits in memory even though they were not saved. Copying everything when the editor opens would be a large change. Instead, before finish() I reload each entry of app.appItems and listObject (if it is not null) from storage with dbProxy.refresh, so memory matches the stored state again.

Refreshing only helps if the state that should last was written first. In NoteViewStructured the sort-type choice was only set on listObject and never stored, so a refresh would silently undo it. I add dbProxy.updateListObject(listObject) there. Tests should cover format ids outside the small cached range, counts reaching zero and the format being removed, leaving the editor through this path, and a sort choice that survives it.